GetTotalDeviceMemory gives a wrong answer on devices with more than about 2 GB of RAM. Multiplying the kB figure from /proc/meminfo by 1024 in int arithmetic wraps around. It should never wrap. A total too big for an int should report the largest int value, because callers size things from this number.

Right now GetTotalDeviceMemory reads the first line of /proc/meminfo and splits it on whitespace. It takes token 1 as a kB count, parses it with Integer.valueOf, and multiplies by 1024 as an int. The doc comment's own example, 2048000 kB, gives 2097152000, which is just under 2147483647. Anything much past 2 GB overflows silently and can come out negative or garbage. Changing the return type to long would be the cleanest fix, but every caller would then need a look. So I keep the int signature and clamp: parse with Long.parseLong, multiply by 1024L, take the min with Integer.MAX_VALUE, and cast. The doc comment is updated to say a larger total returns the largest int.

Parsing as long also covers a kB value that doesn't fit in an int at all. The IOException path still returns 0. A test should pin the 2048000 kB case at 2097152000. It should also check that a value like 4194304 kB returns Integer.MAX_VALUE and not a wrapped number. Callers probably still deserve a check to see whether the clamp is enough for them.